On a forum post's detail screen, replies are too tall on a phone. A reply that has no sub-reply still seems to take room as if it had one, so a single reply fills most of the screen and readers must scroll for each one. A reply with no sub-reply should be only as tall as its own content, so that at phone size the post's first two replies ("記得先訂場地！" and "可以參考我們整理的清單。") both show fully on one screen. A test should guard this.

The reply rows in `rv_post_subject_reply_list` probably keep the space of the sub-reply block even when a reply has none. That could be a fixed height, a visibility of invisible instead of gone, or padding on the block. I still need to look at the row layout and the adapter to find which. The existing tests only check text and paging (`last_id` requests), so nothing catches a row that is far too tall. Whatever fix I make belongs in the layout or the binding code. The test file only records the outcome.

For the test I want to check what a reader sees, not a height value or a visibility flag, since any of the possible causes should be caught. I open post "9001" and find the row whose `tv_post_subject_reply_descri` reads "記得先訂場地！". I scroll it to the top with `LinearLayoutManager.scrollToPositionWithOffset` at offset 0, then lay out the window with `AccountSteps.layOut`, which presumably sizes it like a phone. Then I keep only the children that lie wholly inside the list (top at least 0, bottom within the list's height) and compare their reply texts with the first two replies. Partly visible rows are left out on purpose, and `mapNotNull` drops any child without that text view.

Text height matters here. Without real measuring, Robolectric's text sizes would make the check meaningless, so the test runs under `@GraphicsMode(NATIVE)` so text is measured as on a phone. That needs imports for `GraphicsMode` and `LinearLayoutManager`.